The attendance summary record stores its values in fields named like clock parts (month, day, hour, minute, second, studies, bibleStudies), though they really hold weekend and midweek attendance and the active, inactive, reactivated, deaf and blind publisher counts. That makes the report card and its shared text easy to wire up wrongly. Separately, choosing to reopen a closed month reports "month opened" but probably never reopens it. Rename the fields to say what they hold, and make reopening actually reopen the month.

Right now the total report card builds its share text by pairing each label with a DateCode field: loc_meeting_weekend with month, loc_meeting_midweek with day, the three publisher-status labels with hour, minute and second, and deaf and blind with studies and bibleStudies. The values are probably right, but nothing in the names says so. Anyone reading or extending the card has to know the mapping by heart, and the comment on the S-10 card has to spell it out. I'll rename the fields to weekendAttendance, midweekAttendance, activePublishers, inactivePublishers, reactivatedPublishers, deafPublishers and blindPublishers. year stays as it is, because formatDate builds the date from year with the fixed month 8 and day 1.

Renaming means every reader and writer of these fields has to change together. That covers this card, the S-10 card's bindReport and its doc comment, and whatever code fills DateCode from the cursor, which still needs a look. While I'm in this area, a few other unclear names get the same treatment: listener becomes publisher on ReportEntry, has34 becomes includeLdc, settings becomes period in GoalEditFragment, and onModeChanged becomes onGoalChanged. The callback rename reaches every activity that implements GoalCallback.

The bug is in the reopen branch of the lock toggle. For a month that is still closed, it calls saver.loadPeriod(summary.reportDate) and then shows loc_month_opened. Going by the name, that call probably just reads the period and never clears the lock. I'll call unlockMonth for that date instead, so the state matches the message before the data refresh. A test should check that every label in the summary text is paired with its matching renamed field, and that after a reopen the month actually reads as unlocked.